The video hub event collection no longer lines up with the types around it. The navigator is now generic over destinations, the result type is VideoHubNavigationResult, and the view model's UiEvent directions can be null. The screen also calls the collector as a plain function taking the flow. The events should compile and keep working, and a missing direction must not crash the screen.

The event collector currently takes a raw AnyScreenNavigator and a ResultBackNavigator typed to VideoHubResult. It assumes every UiEvent carries a non-null Direction, then navigates or pops to that route. Around it, the destination now requires AnyScreenNavigator<AnyDestination> and builds a resultBackNavigator<VideoHubNavigationResult>. The view model's NavigateToFolder, ReturnVideoToCaller and CloseFlowToDestination all hold Direction?. The screen calls collectVideoHubEvents(uiEvent, navigator, resultBackNavigator) as a CoroutineScope extension. So the parameter types need to match those call sites, and each direction use needs a null guard.

I'll wrap each navigation in direction?.let instead of using !!, because a null direction should just skip the navigation rather than throw. ReturnVideoToCaller is the subtle case. When the direction is null, I still want navigateBack(event.result) to run, so the caller gets the video without any popUpTo first. That also keeps the existing "pop to target, keeping it" comment true when a direction is present. For NavigateToFolder and CloseFlowToDestination, a null direction simply does nothing. Each event is still handled in its own launch inside the collect.

Tests should cover three things. A non-null direction navigates or pops with the right inclusive flag. A null direction makes no navigator calls. ReturnVideoToCaller with a null direction still delivers its result.